The data-binding classes for the confirm dialog and several related views use meaningless local names. The constructor's view array is called `objArr`, and the snapshot of the dirty flags in `executeBindings` is called `j`. Anyone reading these classes has to work out what each name holds before the flag checks make sense. I want descriptive names in these places, consistent across the binding classes, with no change in behaviour.

In `ConfirmDialogBinding`, the three-argument constructor takes the mapped views as `Object[] objArr` and casts entries 0 through 5 into the superclass constructor. Index 1 is the image view, 5 and 4 are the buttons, 0 is the root layout, and 3 and 2 are the text views. In `executeBindings`, a `long j` takes a copy of `this.dirtyFlags` inside a synchronized block, the field is cleared, and the static styling runs when `(j & 1) != 0`. That styling is a background tint of 20 on the image view and a state background with corner radius 16 on the root layout. Neither name says what it holds, and the existing comments talk about dirty flags and bindings that the local names never state.

I will rename `objArr` to `bindings` and `j` to `dirtyFlags`, and change only the names. The local `dirtyFlags` shadows the field, but every field access already goes through `this.dirtyFlags`, so nothing resolves differently. The array indices, the casts, the order of the super arguments, the synchronized read-and-clear and the bit-1 mask all stay as they are. The same renames go into the sibling binding classes, where the field is `mDirtyFlags` and, in `GainMoreTimeBinding`, the mask is 4. No new test is needed. Existing rendering tests should still pass, confirming that styling is applied only after invalidation.